Database backup and restore has three problems. The WAL checkpoint before backup may never actually run, and when it fails the log message says nothing useful. A failed copy of the restore file leaves a partial temp file in the cache. The validation copy of the restore file also seems to leave database files behind. Backups should include all committed data, and restores should clean up after themselves.

Right now `checkpointWal` runs `PRAGMA wal_checkpoint(FULL)` through `execSQL`. That pragma returns a result row, and on Android a statement that returns rows usually does not behave well through `execSQL`. It may throw or do nothing, so the WAL contents may never reach the main file before backup. I'll run it through `query` and consume the cursor with `moveToFirst` inside `use`, so it executes and the cursor closes. The catch block currently logs "Backup transaction ended.", which is misleading. It should say the checkpoint failed and log the exception.

In restore, `tempFile` is only assigned after the copy finishes. If the stream copy throws, the catch block cannot see the file it needs to delete. I'll assign it right after `createTempFile`, then delete it and null it in the catch. Later code then treats that case as having no temp file. After the validation step, deleting only the raw file probably leaves companion files behind. My guess is that validation opens it as a database by name, so I'll also call `context.deleteDatabase(tempFile.name)`. I still need to confirm how validation opens it. Tests should check that no restore_temp files remain after a failed copy, and that data written under WAL is present in the backup.